The Clipper card account screen updates a card number through the add-card use case, with its add-card params type, even though a dedicated update use case exists for this purpose. The screen should edit an existing card through the update use case. The add and update flows should stay separate and mean what their names say. The visible behaviour should not change: loading state, error string and refresh of the displayed number after success.

Today `ClipperCardAccountViewModel` holds a field named `updateClipperCardUseCase`, but its type is `AddClipperCardUseCase`. The update path builds an `AddClipperCardUseCase.AddClipperCardParams` from the entered string and wraps the resulting Completable in `withLoadingCompletable`. So a field named for updating actually runs the add use case. I want the field, the import and the params to use `UpdateClipperCardUseCase` from `app.modules.payment.usecase` and its `UpdateClipperCardParams`, built from the same string. Everything after that stays the same: the null check that throws the uninitialized-property exception, the `StringIds.updateCardError` fallback, and changing the displayed number only after completion.

The injected field's type changes, so the Dagger members injector for this view model must change with it. Its provider field, constructor parameter and `injectUpdateClipperCardUseCase` signature need the new type. The module that provides the update use case probably needs a look too, to confirm a binding exists. I'm keeping the field name, which avoids touching the injector's method names. A test should verify that updating the number calls the update use case with the given string. It should also check that a failure leaves the old value and reports `updateCardError`.